The move-handling helpers in the chess game class have names that hide what they do. This makes undo, en passant and castling code hard to follow and easy to misuse. The helper called applyMoveTo actually takes a move back. packDirection builds a piece code. extraFlags returns the captured piece. isSpecialMove tests for an en passant capture. restoreMove and replayMove set the en passant file. setSquare and markFrom are also vague. I want each of these helpers named for what it does, with the comments updated to match, and with no change to how the game plays.

The helpers currently do the following:
- applyMoveTo clears the destination or puts the recorded capture back there, returns the piece to its origin, and for castling returns the king and rook to kingX and the rook file. Its own doc comment says it leaves sideToMove and the en passant file alone. It is an undo routine, yet every call site in the step-back code, the move-list replay and the repetition checks reads as if a move were being played forward.
- packDirection takes a type and a side and ORs in 8 when the side is -1, so it builds a piece code.
- extraFlags pulls bits 16–19 out of a move word, which are the captured piece code.
- isSpecialMove tests 0x1000000, the en passant marker.
- restoreMove sets or clears the en passant file from one move, and replayMove does the same from moves[index], or from savedMove when the index is negative.

The trouble is that the names describe the packing, or nothing at all, rather than the meaning. Someone reading "applyMoveTo(trial, moves[count])" inside the repetition loop would think the code walks forward, when it walks back. The same goes for "restoreMove(position, savedMove)": it sounds like it rebuilds a board, but it only touches the en passant file. The doc comments already state the real meaning, so the fix is to bring the names in line with their own documentation. I'll use takeBackMove, makePiece, capturedPiece, isEnPassantCapture, setEnPassantFrom and setEnPassantFromMoves. I'll also rename setSquare to movePiece, since it lifts the piece from one square to another, and markFrom to markMoves, whose comment says it marks move squares rather than attack squares. In placeCastleRooks the local inc becomes side, because it is passed as the side argument to the piece builder.

I could instead keep the old names and add more comments, or add well-named wrappers that call the old methods. Comments already exist and clearly have not been enough. Wrappers would leave two names for one operation and double what a reader has to learn. A straight rename keeps a single name per operation. makePiece also gets its parameters renamed from dir and offset to type and side, because the doc comment already talks about a type and a side.

This is a pure rename, so the edge cases are about keeping every call bound correctly, not about new behaviour. The -1 check in makePiece and the 0xf00fff mask in the en passant replay must stay byte-for-byte. The comments also have to be updated:
- the note in the step-back case that says the undo leaves sideToMove alone;
- the play-move doc saying moveStack must hold the returned value so the undo can reverse it;
- the en passant marker note and the bits 16–19 comment that name the readers of those bits.

Otherwise those comments would point at methods that no longer exist.

I still need to check whether anything outside this class calls these methods. makePiece, capturedPiece, isEnPassantCapture and movePiece are static, and none of the methods are private, so another class could reference them. A full project build will settle that. Since the methods are package-visible, a search for the old names across the project is worth doing before and after.

Because behaviour should not change, the useful tests are regression checks around the renamed paths:
- Stepping back through a game that includes en passant, where the captured pawn reappears one rank behind the destination.
- Stepping back through both queenside and kingside castling.
- Stepping back to the start of a restarted list, where savedMove supplies the en passant file.
- Threefold repetition, which undoes four moves and compares the boards.
- The no-capture run counter, which stops at the first recorded capture.

These should pass unchanged against a game replayed before and after the rename.